MenuView still builds against the old UI packages and APIs, while the views around it have moved to the consolidated widget toolkit. It no longer fits with its siblings and cannot compile once the old packages go away. Port MenuView to the current toolkit with the same behaviour: square buttons laid out in a row with the standard spacing, drawn over the menu background, and selections forwarded to the click listener by index.

MenuView currently pulls ClickListener and Dimens from blob.base, Container from blob.ui, View from blob.view, Background from blob.paint, and Surface from blob.compose. In layoutContent it asks getDisplay() for a stack via createStack(1, 0, Dimens.spacing), adds each item, wraps the Box in an Overlay with the background, and then wraps that in a Surface. The other views are moving to blob.ui for ClickListener and Dimens, blob.widget for Container and Widget, and blob.compose.Arrangement for linear layouts. Background now lives in blob.layout, the same package as MenuView, so it needs no import. I'll switch the imports, build the row with new Arrangement(1, Dimens.spacing), keeping axis 1 and the spacing, and change menuItemSelected to take a Widget. MenuButton now exposes setMenuListener instead of setListener, so the registration call changes to match.

I'm dropping the extra Surface wrapper and returning the built Overlay directly, the same way the other migrated layouts use Box and Overlay. I should confirm that Surface wasn't adding clipping or a paint layer the menu relied on. Using Arrangement instead of going through the display also removes the getDisplay() dependency from layout. menuItemSelected still calls listener.onClick(index) unguarded, so I should check that every owner sets the listener. A test should check that items are laid out along axis 1 with Dimens.spacing between them, that they are drawn over the background, and that selecting an item reports its index to the listener.